Block-change responses (request type 2) are handed to the stock-pool parser rather than the block/subject-change parser. Search results (type 18) also need to reach the parser that accepts them. Otherwise callers receive mis-parsed lists or the dispatcher fails to build.

In ResultDispatcher, case 2 casts result.data to FuPanClient.BlockChangesResult but passes it to MarketRspParser.parseFPoolData. In the parser, the method that takes a BlockChangesResult is parseSubjectChange. Its parameter type is moving from SubjectChangeResult to BlockChangesResult, and it builds its list through the block-change converter. So the fix for case 2 is to call parseSubjectChange. I could instead reshape parseFPoolData to accept block changes, but that would mix two unrelated response kinds in one parser.

Case 18 (搜索) casts to QtAstRequestFactory.SearchResult and calls parseSearch. Since the parser methods are being reshuffled, the entry point that takes a SearchResult is probably parseFPoolData now. I still need to confirm its signature and output before pointing case 18 at it, and it stays routed through handleResult with the true flag.

A test should feed a BlockChangesResult through case 2 and a SearchResult through case 18, then check the list the callback receives. It should also cover null data returning the -3 error result.